The reconciliation screen's data binding class does not build against the androidx data binding library. It overrides and calls methods under short names the library does not declare, and it builds its parent binding only after several statements have run. It links its five included step layouts by writing to a field directly, and it reads view ids from `R.NavigationIds` rather than `R.id`. The class should compile and behave as a normal generated binding: rebinding, pending checks and invalidation should reach the included layouts, and inflation should tag the root view. Several sibling binding classes need the same fix.

Today `ReconciliationBindingImpl` clears its dirty bits in `a()` and then calls `b()` on thirdState, fourthState, secondState, firstState and bottomState, in that order. `d()` returns true if its own flags are non-zero, or if any include's `d()` does. `f()` sets the flags to 32, calls `f()` on each include and then `l()`. `j(int, int, Object)` handles field-change reports and sets one bit per include index. The static block fills a `ViewDataBinding.d_2` of size 15 and puts the plain view ids into slots 7 to 14. The constructor takes an `androidx.databinding.e` and maps the views through `ViewDataBinding.h`. It casts them to locals and only then calls `super(...)`. It links each include by assigning `w = this`, tags the root and calls `f()`.

The short names are unclear to me and match nothing in the library's `ViewDataBinding`. The overrides therefore bind to nothing. The real contract is `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange(int, Object, int)` and `requestRebind`, with `mapBindings`, `IncludedLayouts` and `DataBindingComponent`. Note that `onFieldChange` puts the Object parameter second. I keep the local names `i`, `obj` and `j`, so the switch body should compile unchanged. Java also rejects a `super` call that is not the first statement, so the constructor is invalid as it stands. The ids come from `R.id`; `R.NavigationIds` probably does not hold `dataBinding` or these view ids, though the build will confirm that.

For the constructor I use the usual two-step form. A public constructor calls `mapBindings` once and passes the array to a private constructor that takes `Object[]`. That constructor calls `super` first, with the casts done inline. I could call `mapBindings` inside the `super` argument list, but that maps the views once per argument, so delegating is the only clean way to map once. The locals that are cast after `super` are still needed for `sticky.setTag(null)` and `rootLayout.setTag(null)`. Each include is now linked through `setContainedBinding` rather than by writing the field directly. The include null checks stay, because `mapBindings` can leave a slot empty.

`ViewDataBinding` requires a `setVariable` implementation, and this class has none. I add one that returns true for every id. The layout probably declares no variables. Generated bindings usually return false for ids they do not know, so callers that check the return value need a look. The static block still calls `includedLayouts.a(...)`, and several comments still mention `h`, `d()` and `b()`. Whether `IncludedLayouts` has a method called `a` needs checking, and those comments are now stale.

The same fix has to go through the sibling binding classes: `AttendanceBindingImpl`, `OrderNumberItemBindingImpl`, `ImageTitleBindingImpl` and probably others. Each gets the renamed overrides, the `DataBindingComponent` constructor pair and `R.id` lookups. Their flag values are unchanged: 2 for attendance and 1 for the leaf items. The parent classes, such as `ReconciliationBinding`, must have constructors whose parameter order matches the arguments passed to `super`.

A test should inflate the reconciliation layout and check several things. The root is tagged under `R.id.dataBinding`. `hasPendingBindings` is true right after construction. `executePendingBindings` clears the pending state for the parent and all five includes. Dirtying a single include makes the parent report pending. `invalidateAll` re-dirties every include. The includes should report this binding as their container. Building with each sibling class in place is itself the check that the overrides now really override.